The bottom-sheet base classes don't agree on how a subclass supplies its layout and whether the sheet can be cancelled. Some expect abstract properties, others expect functions. A shared option-selection sheet therefore can't be written once for every frame. I want one contract for all the bases, with the rounded variants included, so subclasses override them the same way.

Right now BigRoundBaseBottomSheet declares `layoutId` and `isCancellable` as abstract vals. It reads them when it sets up the dialog: it passes `isCancellable` to `setCancelable` and `setCanceledOnTouchOutside`, and it passes `layoutId` to the inflater. RoundBaseBottomSheet already declares `isCancellable()` as a function but still has `layoutId` as a val. That mix is the problem. An option-selection sheet written for one base can't be copied onto another, and callers written in Java-style get/is syntax work with some bases and not others.

I'll make both members abstract functions, `getLayoutId()` and `isCancellable()`, in BigRoundBaseBottomSheet, BaseBottomSheet and RoundBaseBottomSheet. I'm choosing functions over vals because RoundBaseBottomSheet already uses the function form for `isCancellable()`, and the new option-selection sheets override both members as functions. Dialog setup keeps its behaviour and just calls the functions.

Every existing subclass that overrides `layoutId` or `isCancellable` as a property has to switch to overriding the function. Those subclasses probably live across many feature screens, and the compiler will flag each one. A test should confirm that a non-cancellable sheet still ignores outside touches and that the layout from `getLayoutId()` is the one that gets inflated.